ToolFragment no longer lines up with the helper APIs it relies on. The download cache path call and the loading-indicator calls around the data-update task need to use the current StorageUtil and activity methods, so the fragment compiles and keeps caching downloads and showing progress as before.

ToolFragment builds a download by taking a file name from the URL via ToastUtil.fileNameFromUrl and asking StorageUtil for a path for it. The name getCacheDir reads like it returns a directory, yet the value is stored as cachePath and used as the download's target file. The update AsyncTask shows a loading dialog in onPreExecute and dismisses it in onPostExecute before toasting "数据已更新". Since the helpers are being renamed elsewhere, I move these call sites to StorageUtil.getCacheFilePath and to activity.showLoading and hideLoading.

The rename is only worth it if getCacheFilePath returns the full file path, the way cachePath is used, and I still need to confirm that. I also need to check that the activity type defines showLoading and hideLoading, and find any other callers of the old names. A test should check that the cached file lands at the expected path and that the loading indicator appears before the task runs and is hidden afterward.